The contact list fragment looks up its strings and options menu by bare integer IDs such as 2131887076 and 2131623943, not by named resources. These numbers tell a reader nothing about which text or menu they stand for. They also break silently if the resource table is regenerated and the values shift, which could produce wrong text or a crash. Every string and the menu in this screen should be referenced by its named resource. That covers the no-contacts toast, the remove-contacts dialog and its buttons, the success toast and the tab title. Behaviour and wording must not change. Other screens share the same problem and should be fixed the same way.

Several places in ContactListFragment pass literal integers where resource IDs belong. These include getString calls for the toast when no contacts are found and for the title, message and OK/Cancel labels of the remove-contacts dialog built with dialogFactory.showYesNoDialog. They also include the removed-contacts toast and the tab title set on tabViewModel.tabTitle in the resume path, plus the inflater.inflate call in onCreateOptionsMenu. The numbers only work while the generated R values stay the same, so any resource added, removed or reordered can point these calls at the wrong string or menu without a compile error.

The fix is to replace each literal with the matching named constant: R.string.no_contacts_found, R.string.remove_contacts, R.string.remove_contacts_message, R.string.ok, R.string.cancel, R.string.removed_contacts, R.string.contact_list_title and R.menu.contact_list_menu. I am not adding a lookup table or helper because the R class already provides the mapping. The one thing that matters is that each name resolves to exactly what its number resolves to today. I need to check those values against the current resource table, because one wrong pairing would silently change visible text. 2131887092 and 2131886373 appear elsewhere as ok and cancel, so those two should be consistent across files. The surrounding logic stays as it is, including the context null check before the success toast and the isAdded guard in onCreateOptionsMenu.

Other files do the same thing: BaseFragment's showAlertDialog, the in-call end-call dialog, navigation, the channel list use case and several view holders. They get the same treatment, and Java files that never imported R need import com.milalia.eptt.android.R added. The main risk is compilation, since every referenced name must exist. A test or quick check should confirm that each named constant equals the old integer, or that the dialog, toasts, tab title and menu show the same text as before.